The bill screen's binding class does not compile, and neither do several sibling binding classes. Their local declarations use `this.mData` or `this.mActivity` as if it were a variable name, which Java rejects. The screens need to build again and behave exactly as before.

In the bill binding, three places declare a local as `BillViewModel this.mData = ...` or `BillActivity this.mActivity = ...`. Those are the inverse-binding listener, executeBindings and _internalCallbackOnClick. A qualified name cannot be a local declarator, so javac fails. The surrounding code already expects plain locals. The comments read "// data" and "// activity", and the null checks such as activityJavaLangObjectNull are named for `data` and `activity`. So the fix is to name the locals `data` and `activity`, each copied from the field once.

I could read the fields directly everywhere instead. But taking one local copy keeps a single snapshot per call, which the "localize variables for thread safety" comments elsewhere ask for, and it touches fewer lines. The same mistake appears in the expense statistics, set, refund, bind-phone, coupons and other bindings, and each needs the matching local name, such as viewModel or refundViewModel. A clean compile is the main check. A click with no activity set should still do nothing.